When Ultimate Solstice is toggled off or leaves the skill slot, it strips Regeneration, Resistance, Strength and Night Vision from the caster by effect type. This also wipes out effects the caster got from elsewhere. For example, a Regeneration III from Rekindle gets removed along with Solstice's own buff. Solstice should only clean up the permanent effects it applied itself and leave stronger or timed effects from other sources in place. Otherwise combining skills silently cancels the caster's other buffs.

Right now onTick calls e.removeEffect(MobEffects.NIGHT_VISION) whenever the skill is not slotted. removeGuidingSelf, which both the unslotted path and onToggleOff use, calls removeEffect for REGENERATION, DAMAGE_RESISTANCE and DAMAGE_BOOST. removeEffect drops any instance of the type no matter where it came from. The apply side only adds an effect when hasEffect is false, and it adds it with duration -1 (infinite) and hidden particles. So when another source such as Rekindle has already given Regeneration at a higher amplifier, Solstice adds nothing, yet its cleanup still deletes the other source's effect.

The fix is to remove an effect only when the current instance looks like one Solstice made, meaning it has infinite duration. I'll route all four removals through the removeInfiniteEffect helper. I still need to check that it exists in BaseUltimateSkill or wherever it lives, and confirm whether it also checks the amplifier. Duration alone is a weaker check, because another skill's infinite effect of the same type would still get stripped. Tracking ownership per entity would be more precise, but it means extra state that has to survive reloads. The infinite-duration check matches how these buffs are applied and stays consistent with the other ultimates.

For edge cases, the night vision removal on unslotting should get the same treatment so a potion's timed Night Vision survives. Since Solstice never upgrades an existing effect, a weaker pre-existing effect also stays as it was. The test in UltimateOtherworldTest should now expect amplifier 2 (Rekindle's Regeneration III) after toggling, instead of Solstice's level. It should also keep checking that Solstice's own Strength is removed after toggling off, which shows its own infinite effects are still cleaned up.